The codebase uses two names for the same ideas: a callback interface called ResultCallback2 and a time helper called TimeUtils2. The "2" suffix means nothing, and it confuses anyone reading the feedback, ECG sync and chart code. Use the plain names ResultCallback and TimeUtils throughout so the listener and utility types read consistently. Behavior must not change.

FeedbackPresenter builds anonymous ResultCallback2 instances in three places: loadMeasures passes one to queryByDay, the save path passes one to FeedbackResponsesManager.save and uploads only inside onSuccess, and uploadPendingMeasures passes one to queryUnuploadedBatch. The manager's signatures take ResultCallback2 too, and it wraps the callback in DbOperationListener or hands it to DbWriter.insertAsync. So this is a pure rename of the type reference. Every caller and every declared parameter has to move together, or the anonymous classes won't match the method signatures and the build breaks. The same holds for EcgDetectDataSynManager, ChartDataPresenter and their repositories, plus the TimeUtils2 to TimeUtils switch in getDayRange, getDayRangeOf and formatTimeInZone.

I'm renaming instead of adding an alias or a subinterface. Keeping both names would leave the confusion in place. The interface itself, DbOperationListener, DbWriter and the other repositories probably also reference the old name and need a look. A stale ResultCallback2 or TimeUtils2 left in a file not yet touched would only show up as a compile error. The onSuccess(Object) shape stays the same, so the method bodies need no edits. No new test logic is needed. A clean build is the main check. Existing tests should still show that save triggers an upload only after success, and that queryByDay delivers results through the callback.